On the agent home screen, the summary reports tile goes straight to the daily report, so agents cannot get to the monthly commission report or their agent statement. Tapping it should instead offer a choice of daily report, monthly report or agent statement. The grid should also offer card top-up and full statement tiles when those menus are enabled for the agent.

Today case 7 in the click handler of Home builds an Intent for ReportsDailyActivity and starts it at once. Other tiles in the same switch already fill an item array, an itemActions icon array and a handler, and then let the shared option chooser dialog show the choices. Case 7 should follow that pattern. It gets three entries, "Daily Report", "Monthly Report" and "Agent Statement", with existing mipmap icons, and a handler from getReportOptionHandler(). That handler probably still needs writing so that it maps positions 0, 1 and 2 to the daily, monthly and statement activities. Reusing the chooser keeps the UI the same as the other multi-option tiles, so I do not need a new screen.

I also add GridObjects with id 6 "Card Top Up" (tag CARD_TOPUP) and id 27 "Full Statement" (tag FULL_STATEMENT) to allItems. The existing enabled-menus loop filters them like the others, and the ids 6 and 27 still need cases in the switch. With every service enabled the tile count goes from 14 to 16. Tests should pin that count and check that choosing each report option opens the right activity before the PIN prompt.